In the advanced search view, when a classification lookup comes back empty, the list still shows the classifications from the previous query. Stale entries make it look as if they match the current search. An empty result should clear the list and show only the empty layout.

Right now the subscriber on the classification query runs on the main thread. When the result is null or has size zero, it only calls setEmptyView with R.layout.layout_empty on classificationAdapter. It never touches the adapter's data. The existing comment says this is on purpose: the old data is not replaced. But the adapter probably only shows the empty view when it has no items. If so, the old rows stay visible after an empty search, and the empty layout may not appear at all. Either way, the user sees results that don't belong to the current query.

The fix is to call setNewData with a fresh empty ArrayList before setting the empty view. That needs a java.util.ArrayList import. I use a new list rather than passing classifications, because classifications can be null. I also don't clear the existing list in place, since that list could be shared with the previous caller. The comment must change too, so it describes the new behavior. The non-empty branch stays as it is.

A test should check the transition from non-empty to empty. First run a search that returns items, then one that returns an empty or null result. The adapter should end up with zero items and show the empty layout.